The Document method `getElementsByTagName2` returns only the first element with a tag, or null. Its name suggests a collection, and the trailing "2" says nothing about what it does. Callers and readers get misled. I want the method to have a name that says it returns the single first match. Every caller, including the tests, should keep working.

Document has a method `getElementsByTagName2`. It locks `allNodes`, walks the nodes, and returns the first one whose nodeType is 1 and whose nodeName matches. The doc comment already says "The first element with this tag, or null". The name is the problem: the plural "Elements" and the unclear "2" suggest a list. A plain rename to `getFirstElementByTagName` fixes that without touching the lookup logic. I see no reason to add a real list-returning variant or to keep the old name as an alias, since the callers only ever want one element.

The rename has to reach every caller in the same change, or the build breaks. Those callers are HSMLPanel, HSRendererContext, ScriptExecutor, StyledDocument.onParsed, dongguanrightmenu, and the test helpers and tests. In this test, the `waitFor` condition and the button lookup both switch to the new name. Null handling stays the same, so the wait-for-non-null pattern is unchanged. The existing tests are enough: they should still pass, which shows the behaviour did not change.